The variant screen does almost nothing today. It only shows a quantity and a decrease button. It never loads the product's variants and has no way to put anything in the basket, so a shopper who opens it from a product has no path to buying. The screen should list the product's variants, with the first one picked by default and any other selectable, and offer an Add button. Add should put the chosen variant in the basket at the shown quantity, creating the checkout if there is none yet, then open the basket. If that fails, the shopper should see an error message.

Right now ChooseVariantActivity sets its layout, keeps a reference to quantity_text, and wires the decrease button to a ClickHandler. That is all it does. It reads no product, shows no variants, and has no action that touches the checkout. The cause is simple: the add flow was never written. What I need is a productId from the intent, a query for that node's variants, and a way to send the chosen line to the checkout.

For loading, I query the node by ID through b_2.b with the OrderNodeFragments.ordinalOne fragment. I enqueue it with the existing QueryCallback and the path "node", "variants", "edges", and hop to the UI thread to build one Button per edge under variant_list. A failed query shows an empty list, so the screen still works. The first variant becomes variantId if nothing is set yet, and each button's click replaces it. If the intent carries no productId, I skip the query completely.

For adding, the basket already knows how to replace line items. I make CommonBasketActivity.updateLineItems static and have it take a TranslationCallback. The basket passes a CallbackAdapter wrapping itself, and this activity can pass itself by implementing TranslationCallback. I could have copied the checkoutLineItemsReplace mutation here, but then two copies of the same GraphQL text would drift apart. When a checkout exists, I start from CommonBasketActivity.lines(), which is static. I drop any line with the same variantId, so re-adding replaces the line rather than duplicating it, then append the new line. When there is no checkout, I start from an empty list, fill a b_2.j1_2 input with the line, and run the create mutation through a CallbackAdapter with CheckoutCallback type 0.

There are some edge cases. The quantity comes from Integer.parseInt on the text view, so it assumes the text is always numeric, which the decrease handler probably maintains. variantId can still be null if Add is pressed before the variants arrive, or if the list is empty. Then new ID(variantId) gets null, which needs a look. In onResult, success runs app.media.TaskRunnable with this activity and then finishes; I expect that runnable opens the basket, but I should confirm it. For the failure message, I take the "message" field when the first value is a Map, else the first value itself. An empty string becomes null, so AlertDialogHelper.showError can fall back to its generic text.

Other changes go with this. The basket's update call moves to the new static signature. The button_title_add string has to exist. A test should pin down several things. Variants render one button each, with the first preselected. Add with no checkout issues the create mutation with a single line at the shown quantity. Add with an existing checkout replaces rather than duplicates a same-variant line. Success finishes the activity, and a failure with a message map shows that message.